Several job-level tests each carry their own private copy of the same setup code: a helper that writes a text file into the temporary root (creating parent directories, UTF-8) and a loop that copies named files from the repository's shared config directory into the root's config folder. The copies have already drifted, for example one variant replaces existing files and the others do not. I want every such test, including the summary-checker one, to rely on one shared piece of setup code so these tests stay consistent. Test behaviour and assertions should not change.

Right now SummaryCheckerJobTest sets up its root in two steps. It loops over "checker.properties" and "analysis/checker.properties", resolves each under the temporary folder's "config/" directory, makes the parent directories, and copies the file from "../config/" relative to the working directory. It then uses a private write(name, text) method that makes parent directories, writes the text as UTF-8 and returns the File. MultiEntryJobTest, SingleRunJobTest, CfaCreationJobTest and StartJobTest each have a near-identical write method, and two of them have the same copy loop.

I want one test utility in the tsmart test package with two static methods. The first writes a file under a given root and returns it. The second copies any number of named config files into that root's config folder. Because each test owns its own TemporaryFolder, both methods take the root as their first argument rather than holding any state. I prefer this to a shared base class. Some of these tests already extend nothing and hold their own @Rule, and a plain static helper does not tie them to a common hierarchy. CfaCreationJobTest's copyConfig used REPLACE_EXISTING while the other loops used a plain Files.copy. I have to choose one behaviour for the shared copy. Every root is a fresh temporary folder, so that choice probably does not affect the current tests, but it should be deliberate.

In this file, the config loop becomes one copy call. The write of "config/phase/single.config" and of "src/prog.c" go through the shared writer, and the private write method goes away. The Path import is no longer needed. Files and StandardCharsets probably stay because the test still reads the result XML, which I need to confirm. The other four test classes need the same treatment, each dropping whichever imports become unused.

There is no new logic to test, so the check is that these job tests keep passing unchanged. Here that means the summary test still finds `<coordinate line="8"` in the report. That confirms the configs land where TsmartCheckerMain expects them under --root, and that nested paths like "src/" and "config/phase/" still get their parent directories created.